When loading a later page of snippets fails in the horizontal VOD program list, the footer doesn't settle and the already-loaded snippets are wiped along with the snippet title. A failed load-more should keep the snippets shown, end the loading state, and request that same page again on the next load-more.

Today the failure branch for RequestVodProgramSnippetListLogic in VodProgramListHorFragment always hides tvTitleSnippet and clears the adapter with an empty list, whether the request was a refresh or a load-more. It never finishes the refresh layout, so after a failed load-more the footer probably stays in its loading state. pageNum has already moved forward for the request, so the failed page would be skipped next time. The program branch just above already handles this by decrementing currentPageNum on later pages, and I'll follow that pattern. I'll call finishRefreshLayout first. When isRefresh is false I'll step pageNum back and return. Only a real refresh failure should still clear the list and hide the title.

The test extends the existing flow after the program list reaches page 2. I'll trigger autoLoadMore on refreshLayout and wait for its state to return to RefreshState.None. Then I'll assert that isRefresh is false, that pageNum is back at 1, and that the adapter still holds its 10 snippets. The test has to make the snippet page-2 request fail. That depends on how the test base stubs responses, which I still need to check.